The "new LUW" wrapper for ending sessions by token runs its work on the caller's remote handle and commits there. That drags the caller's pending changes into the commit. The wrapper should run and commit its work in its own separate unit of work, then release that unit's resources.

Today gamendsessionsbytokennewluw builds gamendsessionsbytoken with the same remoteHandle it was given. It then calls Application.commitDataStores on that handle. Because the handle is shared, the inner procedure's changes and whatever the caller had pending are committed together. That contradicts the "newluw" in the name. I need a fresh handle from Application.newRemoteHandle(), kept in a field, and I pass it to both the inner execute and the commit. I prefer this to saving and restoring state on the caller's handle, because a separate handle keeps the connections apart. Reusing the caller's connection cannot give that.

The new handle opens its own connections, so they have to be released. I put Application.cleanupConnection in a finally block so it runs even if execute or the commit throws. If execute throws, the commit is skipped and the isolated work is not committed. After the try block I call exitApp(), which probably matches how the other procedures finish. A test should pin down two things: the caller's uncommitted changes stay uncommitted after the call, and the session-ending changes are persisted.